The UI tests currently force their own layout, measuring views at a fixed size, or they build and bind rows by hand, and they call performClick directly. Because of this they can pass on views that a real user could never see or tap, such as a collapsed frame or a hidden checkout bar. The tests should only interact with views the activity actually laid out and shows, so a hidden or zero-height control makes them fail.

Right now settle in MenuScreenTest idles the main looper and then calls measure and layout on the root at 320 by 3000. The other tests do the same kind of thing. rowShowing lays out a list at 320 by 2000, and its comment admits the sheet's own frame is collapsed. dineInList forces 320 by 1000, and HomeJobsTest creates and binds ViewHolders itself. Clicks go through performClick or performItemClick. None of that checks whether the view is visible or has any size, so a broken layout could still pass.

I'll drop the forced measure and layout everywhere and just idle the looper. The activity is already started with setup().visible(), so its own layout pass should settle the views. Rows come from findViewHolderForAdapterPosition or getChildAt on the list as it is really laid out. Clicks go through a shared AppTestSupport.click helper instead of raw performClick. I expect that helper to refuse any view that is not shown or has no size, though I still need to check what it should assert. In MenuScreenTest, the popup option becomes a click on the real child instead of performItemClick. After adding to the cart, I'll assert that checkoutArea isShown and has a height greater than 0.

One edge case is the popup ListView. Its children only exist once the looper has run, and the position has to be offset by getFirstVisiblePosition. Another is the date chooser, which only shows in viewMenuOnly mode, so that test needs its own view-only MenuActivity and a wait until chooseDateButton is shown. Some screens may turn out to really be collapsed, and I would have to look at those layouts.